The model classes, Schedule among them, mark their JSON fields with annotations named q6.a_2 and q6.c_2. It is unclear what these are or whether the JSON library we use recognises them at runtime. Readers cannot tell from the class what the JSON mapping means, and the mapping may not be applied. I want Schedule and the other request and response models to declare their JSON keys with the standard Gson annotations, keeping every key exactly as the server sends it, so that parsing and serialising work in a plain, recognisable way.

Today every field of Schedule carries two annotations. One is written as q6.a_2 with its full package name. The other is c_2, imported from q6, and takes the JSON key as its argument: "academic_year_id", "class_id", "distribute_program_Name" and so on, fourteen fields in all. What q6 provides is unclear. Its names say nothing, and I cannot confirm that Gson treats them as its own expose and serialized-name markers. If it does not, field naming and any expose-only filtering probably silently misbehave.

The pairing of a marker with no arguments and a key-bearing annotation matches Gson's Expose and SerializedName exactly. So I map a_2 to Expose and c_2 to SerializedName, not some other scheme. In Schedule I import SerializedName and write Expose with its full package name, the same way q6.a_2 is written now. That keeps the class's style and leaves the field declarations alone. The key strings must not change by a single character. "distribute_program_Name", with its capital N, in particular has to stay as it is, because that is what the server sends. The hand-written Parcel constructor and writeToParcel read the fields directly and do not depend on the annotations, so they need no change.

The same swap has to go through every model that uses q6. That includes TeachingSchedule, which carries both annotations, TeachingScheduleLesson and Lesson, which carry only the key annotation, and the request models AttendanceSaveRequestModel and FoulSaveRequestModel, which import both names. After that no q6 import should remain. I still need to check that Gson is a declared dependency of the module. I also need to check whether shrinker keep rules cover fields annotated with SerializedName, because a renamed field would break the mapping.

A test should deserialise a JSON object with all fourteen Schedule keys and assert that each field is filled, including distributeProgramName from the capital-N key. It should do the same with a Gson built to exclude fields without Expose, so that no field is dropped. A serialising test on a request model should check that it emits the snake_case keys.